On the store details screen, when a product has a coupon discount, the bottom-right button reads "领券购买" (claim coupon and buy). Tapping it while logged out still shows the loading dialog and requests all coupons, which fails or misbehaves for an anonymous user. A logged-out user should instead be told that login is needed and be taken to the login screen, with a way back. This applies to both places in the activity where the coupon-purchase button is set up.

At present, both setups of bottomBtRight in StoreDetailsMainActivity2 for the discountCouponPrice > 0 case do the same thing on click. They show loadingDialog and call StoreDetailsViewManager.getAllRed with kindIds and model.hospitalId. The first setup passes a SkuDialogRedCallbackB and the second passes an OrderConfirmRedCallbackB. Neither checks whether the user is logged in, so a guest fires a request that needs an account. The spinner then probably stays up, or an error comes back with no clear guidance.

I'll wrap each click handler in a check on UserTokenManager.isLogin(). If it returns false, I show ToastManager.imageToastWarn("需要登录") and call LoginActivity.StartCanBack(context) so the user can come back to the product. If it returns true, the existing loading-plus-getAllRed path runs unchanged. Other screens probably follow the same pattern. I'm checking at click time rather than when the listener is set, because the user may log in and come back without the button being rebound. The "立即购买" branch is outside this task, so I won't touch it, though it may deserve its own look. A test should confirm three things for both code paths: a logged-out tap shows no loading dialog, makes no getAllRed call, and opens login; a logged-in tap behaves exactly as before.